Several local variables and parameters in the screenshot loader have cryptic names: nimg, nibt, and a list of paths called dir. They make the texture-loading and executor-sizing code harder to read. They should get descriptive names, with no change in behaviour, as part of a wider naming cleanup.

In attachTextureToFormattedImage, the image read from disk is held in nimg. The DynamicTexture built from it on the main thread is held in nibt. After the texture is registered under the identifier and the FormattedImage is added to Screenshots, nimg is closed. The getExecutor overload takes an ArrayList<Path> named dir, but it is really a list of entries. Its size sets the thread count as floor(sqrt(tasks) * 3 / 2) + 1. None of these names says what the thing is, so a reader has to trace the types. I'll rename them to image, texture and entries. I'm matching the same kind of renames going through the other widgets and screens.

These are purely local renames. The lambda still captures an effectively final local, and close() is still called on the same object after registration. The thread-count formula and the call to getExecutor(threadCount) stay as they are. Nothing outside the file refers to these names, so there are no call sites to update. The parameter rename does not change the method signature. There is no behaviour to test beyond the existing loading path still compiling and working.